The struck-through former price in the newer-purchase list looks different from the other text in the row. It can appear jagged or rendered differently. The price should keep the same text rendering as before, with only the strike-through line added. The same problem should be fixed on every screen that strikes through a price.

In NewerPurchaseListAdapter, tv_real_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView already had are dropped, probably including anti-aliasing. That is why the former price renders differently from its neighbours. The fix is to OR the strike-through bit into the existing flags. An alternative is to read and write getPaint().getFlags() directly, but I'd rather use TextView.setPaintFlags with getPaintFlags(). It goes through the view, so the view can invalidate itself when the flags change, instead of the paint being changed behind its back.

The flag is still applied on every bind, and OR-ing an already-set bit changes nothing, so rebinding a recycled row leaves the flags stable. Many other adapters and the goods detail screens use the same replace-all idiom, so I'll change them all the same way. I'll also reword comments that describe the old replace behaviour. A test should bind a row twice and check two things: strike-through is set, and every flag present before binding is still set.